The AccountLogin LoggedOut event exposes only the node. The fabric index the event carries (tag 0xfe) is dropped. Through the generic/experimental event API, callers should be able to read and build LoggedOut events that include the fabric index, so it is clear which fabric an event came from.

At present the LoggedOut event's EventFields enum has a single entry, node, at tag 0x0u. The structDescriptor's toStruct builds LoggedOutImpl from node alone. The trait's LoggedOut struct is gaining a nullable fabricIndex at 0xfeu, with read and write support in its adapter. So the generic descriptor also needs a matching field, or a struct built through it silently loses the fabric index. I'm adding a fabricIndex entry with tag 0xfeu, type name "UByte", Type.UByte, not a list, and nullable, matching how node is declared. toStruct will then pass fields[fabricIndex] as UByte? into LoggedOutImpl next to node.

Both values are cast as nullable. A map with only node still yields a fabricIndex of null, which is LoggedOutImpl's default. A test should build a struct through structDescriptor with both fields and check that getFieldValueById(0xfeu) returns the fabric index. It should also check that equality takes the fabric index into account. Other generated clusters that carry fabric-scoped events probably need the same look.